Several Kotlin files across the ticketing, subscriptions and renderer modules have dependency-injection imports (the Hilt view-model annotation, the javax inject annotations and the scheduler qualifiers) stuck at the top of the import block, ahead of android and androidx imports. The import lists should be back in the project's normal lexicographic order. That keeps the lint/formatter checks passing and keeps future diffs free of import noise.

In this ticket-options view model, the imports for HiltViewModel, Inject, SchedulerIo and SchedulerMain sit right after the package line, above android.content.Intent. Everything below them is already sorted, except that the com.cynenix.user imports come after the com.meltarel ones. The same pattern shows up in the sibling view models, the ticket display manager and the renderer integration. So it looks like these lines were all prepended in one earlier pass rather than merged into place. Nothing about behaviour is wrong. Only the ordering breaks the convention, which a ktlint-style import-ordering rule would probably flag.

The fix is to move each import into its sorted slot: the cynenix qualifiers after the androidx block, dagger.hilt after dagger.Lazy, and javax.inject.Inject after java.io and before timber. I am not adding, dropping or renaming any import, so the referenced symbols and annotations stay identical. Blank-line groupings in files that already have them stay as they are. A compile plus the import-order lint check is enough to verify the change.